When a player is kicked, the disconnect screen starts with "You are banned from this server:". This wrongly tells kicked players they are banned and may lead them to think they cannot rejoin. All three kick message variants (full, half, none) should instead say the player was kicked.

The `Message` class registers default texts through `addMessage`. The three kick screens, `command.kick.kick.full`, `command.kick.kick.half` and `command.kick.kick.none`, all open with "§4You are banned from this server:\n". That heading was probably copied from the ban templates and never adjusted. The body lines are fine as they are: the separators, "by %issuer%", the reason and message placeholders where each variant has them, and the "DirectBans by ExampleDev" footer. Only the first line is wrong, so I'm replacing it with "§4You were kicked from this server:\n" in each of the three and keeping the `§4` colour code and the trailing newline.

This only changes the defaults passed to `addMessage`. If the project writes these defaults to a config file and keeps existing entries on servers that already have them, operators would still see the old heading until they edit or regenerate that file. That still needs a look. A test should confirm each of the three kick keys starts with "You were kicked" and that the ban keys keep their wording. The reason/note split change in `UniversalCommand` is separate from this message fix.